In compatibility mode, the helper that runs a suspending block against a database picks its coroutine context from the `isReadOnly` flag. It should pick it from `inTransactionMode`. As it stands, read-only work lands on the transaction context and transactional work on the query context, so blocks run in the wrong place.

The helper in `KotlinTypeMapper` builds a context before running `block`. When `db.inCompatibilityMode()` is true, it currently chooses `db.getTransactionContext()` if `isReadOnly` is set, and `db.getQueryContext()` otherwise. Outside compatibility mode it uses `db.getCoroutineScope().coroutineContext`. The KDoc even records this wiring: `isReadOnly` "selects the transaction context". But whether we are inside a transaction is what `inTransactionMode` expresses. A read-only query therefore gets sent to the transaction context, and a transactional write outside read-only mode gets the query context. That is backwards.

I'm switching the condition to `inTransactionMode` and leaving the non-compatibility branch as it is. I'm also updating the KDoc so `inTransactionMode` is documented as the context selector and `isReadOnly` simply as "whether the block only reads". Callers that passed `isReadOnly` expecting the transaction context probably need a look. A test should cover all four flag combinations in compatibility mode and assert which context is used. It should also check that the non-compatibility path still uses the coroutine scope's context.